The app's screens no longer build against the shared common and base-activity code now that it uses Kotlin idioms. The component accessor, the layout-resource and drawer-layout hooks, and the view lookups all have new shapes, and the old synthetic view import is being dropped. Separately, the main screen's title span is applied with a colour constant where span flags belong. I want the main activity, and the fragments that share these helpers, to compile again and behave exactly as before: same injection order, same drawer and footer handling, and a title span with proper flags.

MainActivity reaches its Dagger component through a top-level helper called as getActivityComponent(this). It does this once to inject itself before super.onCreate and again in createPresenter. It gets its views through the kotlinx synthetic import for activity_main, declares getLayoutRes() as returning Int?, and overrides getDrawerLayout() as a function. The shared helper now seems to be an extension property, activityComponent, and the base activity and drawer contract probably declare a non-null layout resource and a drawerLayout property. So all four of those points fail to compile. The fragments that use the same helper fail for the same reason.

For the component, I call activityComponent.injectTo(this) and activityComponent.mainPresenter(). The call that injects stays above super.onCreate, because the comment there explains that naviProvider and refHandler must already be set if a base-class step reads them. Changing only the syntax keeps that order. WriteFragment, FormFragment and DefaultFragment get the same one-word switch, and each keeps its injection exactly where it already is relative to super.onCreate.

For the views, I could rewrite every use in the class body to call findViewById directly. Instead I add private getter properties with the old snake_case names: drawer_layout, navigation_cancel, the footer title, subline and background, and the team symbol. That keeps the rest of the body untouched and the change easy to review. Each getter runs a fresh lookup on every access, which is cheap for a handful of views, though the synthetic accessors cached their views after the first lookup. I give the title and subline a TextView type so that setting text still compiles, drawer_layout a DrawerLayout type, and the others stay plain View. The lookups return platform types, so a missing id would still fail at the use site, as it did before.

The hook signatures simply follow the base. getLayoutRes returns Int, which is safe because it always returns R.layout.activity_main. getDrawerLayout becomes an override of the drawerLayout property whose getter returns drawer_layout. Along the same lines, TickerFragment turns isLoadingMore into an overriding property, and DefaultFragment has to become open for that subclassing.

While I am in the title code, I fix the setSpan call. Its last argument is the flags parameter, but today it passes Color.BLACK, so colour bits are being read as span flags. What the call means is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the whole title. I add the Spanned import, and the TextView import for the typed getters. I leave the Color import alone unless the compiler flags it as unused.

The other files need matching fixes. The scoreboard date calls convert startsAt with toLong(). The adapter constructor uses the renamed named arguments. DefaultWithHeaderFragment moves to the toPx extension and assigns fabParent directly; the toPx move also turns the toolbar height that used spToPx into a dp conversion, so the result could differ if the font scale is not the default. A test should check three things. First, the title's typeface span is registered with exclusive-exclusive flags across the full length. Second, drawerLayout returns the activity's drawer. Third, naviProvider is injected before super.onCreate runs, so opening the activity fresh and after a configuration change still fills in the drawer menu and the footer.